The stock pop-up menu and the bottom bar point to resources that the generated resource class does not declare. These are its minimum width, arrow border width and vertical margin, its list, its up/down icons, its layout, and the plus/minus square icon-font strings. Code that uses them cannot compile. Those ids need to exist so both components build and render.

The resource class groups ids into nested holder classes: dimensions, ids, layouts and strings, judging by the value ranges. Each group ends with a static initializer block that touches ClassVerifier. None of them defines the entries that the pop menu and bottom bar refer to. These are menu_min_width, border_arrow_width and menu_margin_vertical among the dimensions, pop_menu_list, pop_down_icon and pop_up_icon among the ids, au_pop_menu as a layout, and iconfont_plus_square_o and iconfont_minus_square_o as strings. I add them as public static final ints at the end of each group. I number them one past the last existing value in that group so they do not collide with entries already there.

I append rather than insert, because renumbering the existing constants could shift values that other code may already depend on. A short comment explains where the new entries come from. The values must match what the resource table and the layout/menu XML expect. That still needs checking against the other changed files. A test should inflate au_pop_menu and look up its children by the new ids, and it should confirm that the new values are unique within each group.